The per-activity view caches carry arbitrary numeric suffixes (viewCache10, viewCache12, viewCache41, viewCache15, viewCache4). These suffixes mean nothing and make the same pattern look different in every activity. Give each cache a plain, consistent name so the code reads and searches uniformly. Behaviour must not change.

In CollectionWordActivity, findCachedView looks the id up in a private LinkedHashMap called viewCache10. On a miss it calls findViewById and stores the result only when it is non-null, so a missing id is searched again on every call. The "10" says nothing. NotesActivity, ExamResultShareActivity and DictationEditLessonActivity repeat the same pattern under other numbered names, so I am renaming each private field to viewCache. The caching logic and the map types stay as they are. Only the names change.

BaseBindingActivity declares a public viewCache4, and DictationEditLessonActivity extends it. If I name the base field viewCache, it would clash with the subclass's own private viewCache. I name the base one bindingViewCache to avoid that. Anything else that refers to viewCache4 still needs a look. No new test is needed. The existing build, and screens that call findCachedView, should behave exactly as before.